On the home tab, after paging reaches the end of the list, a refresh that returns fresh items still leaves infinite scroll stuck. Scrolling to the bottom loads nothing more until the fragment is recreated. A successful refresh should turn loading more back on.

In HomeTabFragment, onReachBottom does nothing while hasMoreData is false. The field comment says only a non-empty appendItems sets it back to true. So once a page comes back empty, the flag stays false. A refresh goes through replaceItems, which clears the list and adds the new items when SignRegionPicker.isEmpty(items) is false, but it never touches hasMoreData. The refreshed list therefore can't page any further. The fix is to set hasMoreData to true inside that non-empty branch of replaceItems, before the list is rebuilt, and to update the field comment so it names replaceItems too.

I keep the empty-result path as it is. It leaves the current items alone and shows the no-data view, so it should not reopen paging. Resetting the flag on every call would let an empty refresh start requests again for nothing. A test should check that after an empty append, a non-empty replace lets onReachBottom request again, and an empty replace does not.